In TileManager, the local counter that sums the size of every loaded tile is called `totalTiles`. That name reads like a count of tiles, not a total size, which is misleading next to `numTiles`. Rename it so it says what it holds. Behaviour and verbose output stay the same.

While loading tiles, the code queries the binary tile and tile tables, allocates `mTilesArray` with `numTiles` entries, and for each row adds `tile.getSize()` to a local int called `totalTiles`. In verbose mode it then prints "Total Tile size: " followed by that value. The value is a sum of sizes, but the name suggests a tile count, and `numTiles` sits right beside it, so a reader could easily mix them up. The log label already says "size", so only the variable disagrees.

I am renaming the local to `totalTileSize`. That means changing its declaration, the accumulation inside the loop, and the verbose print. It is method-local, so nothing outside the method refers to it. I am keeping the int type and the message text exactly as they are. Whether an int can overflow when summing many large tiles is a separate question that this rename does not touch. There is no behaviour to test here. It is enough to check that the code compiles and that verbose output prints the same total as before.